The chart formatters don't hook into MPAndroidChart. They override a method named `d` instead of the library's `getFormattedValue`, and they lean on an `ArrayUtils` helper rather than real imports. So the charts never show the intended axis and percent labels. Make them build against the library and show up correctly.

Today `IndexedAxisFormatter` and `PercentFormatter` extend `ValueFormatter` without importing it. They override `d(float)`, which is probably not a method MPAndroidChart ever calls, so the charts likely fall back to default labels. The index lookup goes through `ArrayUtils.getOrNull`, whose origin is unclear. I'll import `com.github.mikephil.charting.formatter.ValueFormatter` and rename the overrides to `getFormattedValue(float)` so the library dispatches to them. I'll swap the lookup for Kotlin's `ArraysKt.getOrNull`, which already gives the null-on-out-of-range behaviour the comment describes. That is better than hand-writing bounds checks. The behaviour itself stays the same: truncate to an int index, return "" for a missing label, and for percent, cast toward zero and append "%".

A Robolectric test should pin these down. 2.7 maps to "Wed" among three labels, 3 and -1 give "", and 33.9 shows as "33%". It should also assert the SDK level in use, 35. I still need to check whether any callers reference the old `d` name.